The car main screen no longer builds against the current car view model, share model, info-item model and function-id set, which have been reworked elsewhere. The screen still uses the old names for the glove-box version text, the lock state, the access-check step, the share-state checks and the info-item view type. It also does not handle the newly added digital-keys function. The screen needs to compile again and behave as before: the statistics and detail rows, glove-box row visibility and unlock flow, and driver-management routing. Selecting digital keys must be accepted without crashing.

The fragment builds its info rows, decides whether to show the glove-box row, routes function clicks, and drives the glove-box unlock flow. Today it calls into the view model through `privateStatus` for the reported version text, reads `carUiState.value.isPrivateLockStatus`, calls `verifyAccess`, pushes the OTA display name through `setInfoText`, and reads `hasNoLinkedUsers` and `allLinkedUsers` off the share info. When it constructs the statistics and detail items, it passes the layout kind as `type`. Those members have been reshaped in the other models, so every one of these call sites breaks.

I plan to adapt each site one-for-one rather than add compatibility shims in the models. The view model now exposes the version text as a mutable `infoText`. The OTA monitor assigns `otaUiStatus.currentShowName` to it directly. The glove-box visibility check and `CarGloveBoxDialog` should read that same value, which keeps a single source for it. The lock flag becomes `privateLockStatus`, and the confirmation step before biometric or passcode auth is now `showGloveBoxConfirm`, which takes the same text and context plus the success callback. I keep the callback body as it is: `BiometricHandler.checkSupport`, then `doSystemAuth` leading to `unlockGloveBox`, with the passcode path otherwise. Keeping the old names as aliases in the view model would leave two ways to reach the same state, so I would rather update the callers.

The glove-box row logic must keep its exact meaning. The feature counts as present when `VersionComparator.compare(infoText, "1.4") != -1`, meaning the version does not compare lower than 1.4. A null or empty `infoText` still removes the row, whatever the comparator returns for that input. In the branch that shows the row, I add it, set `value1`, and call `notifyDataSetChanged`. The only change in that block is which property the text comes from.

On the share side, `isShareEmpty()` replaces the empty check and still picks between `CarShareGuideFirstFragment` and `CarShareManageFragment`. `getAllLinkedUsers().size` still feeds `reportDrivers`. I should check that both are plain reads on the current value and do not trigger loading, because the analytics call runs right after navigation. For the info items, the named argument becomes `viewType`, with the same `VIEW_TYPE_STATISTICS` and `VIEW_TYPE_DETAIL` values, so the adapter should bind the same layouts.

`CarInfoFuncId` now includes `DIGITAL_KEYS`. The `when` over function ids has to stay exhaustive, so it needs a branch for it. There is no destination screen for digital keys yet, so the branch is deliberately a no-op for now. Selecting it does nothing instead of failing to compile or throwing. When a real screen exists, that branch is where the navigation belongs. I still need to check the other files that switch over `CarInfoFuncId` or build `CarInfoItem`, because they will need the same treatment.

Tests should cover the glove-box row for a version below 1.4, exactly 1.4, above 1.4, and null or empty text. Only the middle two should show the row, and the empty case must hide it. They should also check that the OTA status update lands in `infoText` and reaches `CarGloveBoxDialog`, and that the locked path goes through the confirmation step before auth while the unlocked path opens the dialog. For drivers, an empty share should open the guide and a non-empty share should open the manager, with the reported count equal to the linked-user count. Dispatching `DIGITAL_KEYS` should neither navigate nor crash.